The adapter subclasses override the item-comparison hooks as (oldItem, newItem) with non-null types, but the base adapter declares them as nullable (newItem, oldItem). The overrides don't line up with the base, so they cannot take effect. The base should match the subclasses, and its item list should be readable as a currentItems property.

Right now BaseRecyclerAdapter declares areItemsTheSame and areContentsTheSame as taking (newItem: T?, oldItem: T?). Subclasses like SearchHistoryAdapter and UploaderAdapter override them as (oldItem: X, newItem: X). The nullable parameter types don't match those overrides, and the order is reversed. Rather than bend every subclass to the odd form, I'll change the base to (oldItem: T, newItem: T), which follows the usual old-then-new order of diff callbacks. I'll keep the null-safe equals default, because T is unbounded and can still be a nullable type. That keeps the documented rule that a null newItem never matches, not even another null.

Whatever calls these hooks positionally, probably the diff callback, needs a look so it passes old first and new second. I'm also replacing getCurrentItems() with a currentItems property. SearchHistoryAdapter already refers to currentItems.size. Kotlin callers of the old getter need updating, while Java callers still see getCurrentItems(). Tests should pin down the argument order, that a null newItem returns false, and that currentItems is the adapter's own list, not a copy.